The login and payment calls in MatrixGameSDK pass bare message codes (20 and 30) to the SDK manager, and the Handler switch repeats the same literals to match them. Nothing ties the two together except comments. Request codes and handler cases should refer to the SDK manager's own named callback codes. That way they cannot drift apart, and a reader can see what each case handles.

Right now Login calls mMatrixGameSDKManager.login(mHandler, 20, true), and Pay calls pay(mHandler, 30, ...). The handler's handleMessage switches on msg.what, with case 20 casting msg.obj to LoginCallbackInfo and case 30 casting it to PaymentCallbackInfo. The only thing keeping request and case in sync is a pair of comments saying the numbers "must match". If someone edits one literal and not the other, results are silently dropped or cast to the wrong type. MatrixGameSDKManager defines WHAT_LOGIN_CALLBACK_DEFAULT and WHAT_PAYMENT_CALLBACK_DEFAULT, and I'll use those at both ends. I'm not adding private constants in this class. The manager owns the message protocol, so its names are the authoritative ones.

For the switch to compile, both must be compile-time constants (static final primitives). I should confirm that in MatrixGameSDKManager. I'm assuming their values equal 20 and 30. If they differ, behaviour still holds, because sender and receiver now use the same symbol. The two constants must also be distinct, or the switch won't compile. The comments mentioning 20 and 30 become stale and could be updated. A test should check that a login result posted with the login code reaches the LoginCallbackInfo branch, and a payment result reaches PayCallBack.